The Qibla screen's tests only check that it builds its Map and Compass tabs. Nothing covers what a user gets after tapping the Qibla tab in the bottom navigation. First, the shown bearing should be a real compass bearing toward the Kaaba. Second, the map's compass button should move the camera to the Kaaba without moving the user's own marker or stored location. Third, when device location is off, the "Enable" button should open the app's system settings page. These paths depend on activity wiring, location and camera animation, so they can regress unnoticed. I want tests that pin all three down.

The existing test class checks structure. It opens the Qibla screen, reads the tab titles from `binding.tabLayout`, and confirms that the child fragments are `LocationMapFragment` and `CompassFragment`. It filters out any `DialogFragment`. None of this says whether the numbers and actions a user relies on are right. The existing tests probably reach the fragment through the `openScreen` helper rather than through `MainActivity`. That skips the bottom navigation and whatever the activity sets up around the fragment.

I want the new tests to follow the real user path. That means building `MainActivity` with Robolectric, clicking the `R.id.qiblaFragment` item in the bottom navigation, and getting the fragment back with `shownScreen`. Before the activity starts, the device has to be in a known state. I grant both fine and coarse location permissions and enable GPS on the shadow `LocationManager`. I make the location-enabled switch a parameter, and I simulate a fix at chosen coordinates with a current timestamp. I put this in one private helper so each test stays short and only states what differs, which is the coordinates and whether location is on. I prefer this over extending `openScreen`, because the point is to cover the navigation and activity wiring too.

For the bearing, Jakarta is a good case because the answer is far from zero and clearly not a plain angle difference. The Kaaba sits west-northwest of it. The label text gets parsed with a regex matching a number with one decimal followed by a degree sign. The test asserts the value falls in 290 to 300. Location arrives asynchronously, so I wrap the parse in `awaitValue` and wait until the label actually holds a number. A range rather than an exact value keeps the test honest about rounding while still catching a swapped sign or a radian mix-up.

For the map, I wait until the `LocationMapFragment` child exists and has a `primaryMarker`, then click its `binding.compassButton`. The camera move is probably animated. So I idle the main looper a few times, one second each, before reading `googleMap.cameraPosition.target`. The assertions are threefold. The target equals the Kaaba at 21.422487, 39.826206. The primary marker is still at Jakarta. The map's `viewModel.latLngState` still holds Jakarta. Those last two catch the case where zooming to the Kaaba overwrites the user's own point.

For the enable path, I turn device location off and use Istanbul coordinates. The tab should still show, with `binding.appBar.fullButton` visible. I wait for it to be shown, click it, and read the next started activity from the shadow of the hosting activity. It must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the data string "package:" plus the app's package name. That is the page where the user can act, not some generic location screen.

No production code changes with this, so the tests describe behaviour the app is expected to have already. If one fails, that is a real bug to look at, not a test to loosen. New imports are needed for `Looper`, `Settings`, `View`, `Robolectric`, `MainActivity`, `shownScreen` and `java.time.Duration`. I still need to confirm that `binding`, `primaryMarker`, `googleMap` and `viewModel` are reachable from the test as used.